When renaming or exporting a document from the PDF tools screen fails, the loading indicator keeps spinning forever, because the loading state is only cleared on success. The indicator should always stop once the job ends, whether it succeeds, throws or is cancelled.

Right now renameDocumentJob sets loadingState.value to true, calls preparePdfFromPagesUseCase.exportPdf, clears the flag, and then casts the result to String. If exportPdf throws, the flag is never reset. Because this is a suspend function, cancellation of the calling coroutine can also surface as an exception and skip the reset. The cast happens after the reset, so a result that is not a String leaves the flag correct today. Even so, the reset should not depend on the order of statements.

I'll wrap the call and the cast in try/finally and move the reset into finally. That covers normal return, a failure from exportPdf, a failed cast and cancellation. I don't want a catch block here: swallowing the error would hide failures from callers, and I'd have to make up a fallback String. The caller still sees the exception. The positional argument order and its comment stay as they are. A test should make exportPdf throw and check that loadingState ends false and the exception still reaches the caller. It should also check the success path returns the string with the flag cleared.